The screen-on wake lock taken when the screen opens is released the first time the loading dialog is dismissed, which happens almost at once. After that, the screen can dim or sleep during later network loads. While the progress dialog is showing, the screen should stay awake.

In onCreate the activity creates a FULL_WAKE_LOCK and acquires it, then calls stopprogressdialog right away. That call releases the lock, so it is held only until that first dismissal. startprogressdialog only shows the dialog and never takes the lock again. As a result, every later request runs with no lock. I'll make startprogressdialog acquire the lock after showing the dialog, guarded by isHeld, so that a start while the lock is already held does not stack acquisitions. The matching release in stopprogressdialog already checks isHeld. I'll also update the onCreate comment, which still says the lock lasts only until the first call.

The other activities that share this start/stop pattern need the same change and the same comment updates, so their behaviour stays consistent. The acquire goes outside the try around show(), so an exception from showing the dialog still leaves the lock taken. A test should check that the lock is held after each startprogressdialog, including after an earlier stop. It should also check that the lock is released after stopprogressdialog and that repeated starts do not leave it held after a single stop.